The log entry screen misbehaves in a few places. Typing text that is not a number in the miles field, such as "." alone, crashes the save instead of being rejected as an incorrect value. A successful save moves the selection to an unrelated row. After a resize, or when a message points at a field, the selected row can end up off screen or scrolled to the wrong place.

Today the miles text goes straight into Float.parseFloat. A lone "." passes the emptiness check, so the NumberFormatException escapes and the save fails. I catch it and set milesNumeric to 0. The range check that follows then rejects it, so the user sees the normal invalid-value path and I need no new message. The message switch also sets selectField for code 3, "Record saved Successfully". That probably sends the save into the branch that assigns selectedIndex = messageCode, which jumps the highlight to row 3 after every save. I drop that assignment, so only the cases meant to point at a field still set it.

Scrolling has two mistakes. After computeLayout, the resize path only scrolls when selectedIndex > visibleItems, but index visibleItems is already the first hidden row, so the test has to be >=. The message branch builds scrollOffset from labels.length when it should use selectedIndex, so it scrolls to the end of the list and not to the chosen field. Tests should cover a "." entry being rejected without an exception, no selection change after a successful save, and a selection exactly at visibleItems staying visible after a resize.